The two video player views, the Qj one and the Xt one, decide what to show by comparing playback state and window mode against bare numbers like 0–6 and 100–102. Nobody reading `changeUiWithStateAndMode`, `pauseAuto`, `onBackPressed` or the dialog positioning can tell that 3 means a switch-preparing state or that 101 means fullscreen without cross-referencing the base player. That makes these views error-prone to edit. I want every state and mode check in both views to use the player's named states and modes, with on-screen behaviour exactly the same as today.

Right now `QjQSVideoView` and `XtQSVideoView` both extend `QSVideoViewHelp` and compare `currentState`, `currentMode` and the `state`/`mode` parameters against integer literals. The switch in `changeUiWithStateAndMode` uses `case 0` through `case 6`. Fullscreen checks are `== 101`. The floating close button keys off `>= 102`. The volume and brightness popups pick a 25 or 50 dp offset based on `currentMode == 100`. The Xt view even carries comments like "101: full screen mode" to explain itself, which tells me the numbers aren't self-describing.

The meaning I'm reading from the code is this. 0 is normal/idle, 1 is preparing, 2 is playing, 3 is preparing during a switch (this is what `isWaitPreparing` returns), 4 is paused, 5 is auto-complete and 6 is error. For modes, 100 is the normal window, 101 is fullscreen and 102 is the system float window. I'll map them to `STATE_NORMAL`, `STATE_PREPARING`, `STATE_PLAYING`, `STATE_PREPARING_SWITCH`, `STATE_PAUSE`, `STATE_AUTO_COMPLETE`, `STATE_ERROR`, `MODE_WINDOW_NORMAL`, `MODE_WINDOW_FULLSCREEN` and `MODE_WINDOW_FLOAT_SYS`. These are probably already declared on the base player or an interface it implements. I need to confirm that, and confirm their values match these literals exactly. If any value differs, this stops being a pure rename.

I'm going with a mechanical substitution rather than something tidier, such as replacing the range comparisons with explicit mode checks or pulling shared logic up into the base class. The goal is zero behavioural change, and several conditions rely on ordering. Examples are `mode < 101` choosing the inline bottom bar, `mode >= 102` showing or hiding `floatCloseView`, and the Xt view's `mode < 102` guard. Rewriting those as equality checks would silently change what happens for any mode value above 102. So I'll keep the operators as they are and only swap in the names. That means the constants' numeric ordering has to match the literals.

There are a few edge cases to watch. Switch case labels need compile-time constants, so the names must be `static final int` with constant initializers, or the `changeUiWithStateAndMode` switch won't compile. The two views differ in how they pick the bottom container. Qj uses `mode < 101 ? bottomContainer : (mode == 101 ? bottomContainer_full : null)`, while Xt uses `mode < 102 ? (mode == 101 ? bottomContainer_full : bottomContainer) : null`. For modes 100, 101 and 102 both expressions give the same result, and I'll preserve each one's shape rather than unify them. `hideControlView`'s `state != 4` and `state != 5` checks and `playAuto`'s `setStateAndMode(1, ...)` get the same treatment.

Besides the two files, I should grep the remaining subclasses and callers of `QSVideoViewHelp`, `setStateAndMode` and `setUIWithStateAndMode` for the same literals. That includes the constructors' initial `setUIWithStateAndMode(0, currentMode)`, so the whole player surface reads consistently. The existing "101"/"102" comments in the Xt view can stay for now. They're still accurate.

Since nothing should change at runtime, a test should pin the constants to the old literal values so a future renumbering is caught. A second test should drive `changeUiWithStateAndMode` across each state in both normal and fullscreen modes. It should assert which of `startButton2`, `loadingContainer`, `retryContainer`, `bottomContainer`/`bottomContainer_full` and `topContainer`/`topContainer_full` end up visible. It should also check that `floatCloseView` is visible only at the float mode and above, and that `isWaitPreparing` is true only in the switch-preparing state.